In the royal ornament detail dialog, the go button opens the general store. For ornaments that are pendants, this does not take users to where the item is sold. The button should open the decor shop, so tapping "go" brings the user straight to the pendant they were viewing.

RoyalOrnamentDialog has a go button as an alternative to the coin-price buy layout. Its click handler skips fast repeat clicks and plays the click sound. It then calls ServiceRegistry's getStoreRouter().open(), which lands on the generic store, not the decor shop where pendants live. The callback registry already exposes showDecorShop() through getCouponCallback(), so the fix is to route the go click there. I also want the class comment to say the button opens the decor shop (pendants).

I am keeping the isFastClick guard and the playClick call as they are. Only the destination changes, and the buyLayout listener is untouched. I still need to check that getCouponCallback() is always registered when this dialog can be shown. If it is not, the click would fail where the store router call did not. A test should check that tapping the go button calls showDecorShop exactly once and no longer calls the store router's open, and that a rapid double tap triggers only one call.